The message detail screen's code has a throwaway temporary with an unclear name, txtBoxMYM, used only to uppercase the message button's label, and a misspelled ImageLoader variable, imeLoader. Both make the code harder to read. Tidy them up with no change in behaviour.

In MessageDetailActivity the message button label is read from the TextView, uppercased into a local called txtBoxMYM, and that local is passed straight back to setText. The name is unclear and the variable does nothing except hold the value for one line. Further down, the ImageLoader returned by getInstance(self) is stored as imeLoader, which looks like a typo. It is then used once, to call DisplayImage for the message header image. I will inline the uppercase expression into setText and rename imeLoader to imageLoader. Behaviour stays the same: the label is still uppercased in place, and the image load keeps the same arguments and listener.

The same uppercase-temporary pattern appears in MessageListActivity. SettingsActivity calls an UnlinkDialog variable loggedDialog, which is misleading. I will clean those up together so the activities read consistently. Both variables are local and used right after declaration, so nothing else should reference them. No new test is needed. At most, a check that the button text still shows in uppercase.